The two bottom-sheet builders in DialogUtils cast the result of Window.findViewById to View before setting the background. That cast is redundant, because the method already returns a view type, and it clutters the line and may raise IDE warnings. Please tidy both spots without changing any behaviour.

Both genBottomSheetDialog and its sibling builder do the same thing. They create a BottomSheetDialog and call setContentView. They look up the Material container by com.google.android.material.R.id.container through dialog.getWindow().findViewById and set a drawable background on it: transcription_bg in one, transcription_bg_ in the other. Each wraps the lookup in a cast to View. Window.findViewById already returns a view type, probably a generic T extends View on current SDKs and plain View on older ones, so setBackgroundResource is reachable directly and the cast adds nothing.

I am dropping the cast in both places rather than storing the container in a local variable. A local would add a line for no gain. Nothing else changes: the lookup, the null handling (none, as before), the drawables and the LayoutParams resizing all stay the same. There is no new behaviour for a test to pin down. Compiling, and checking that the sheets still show their backgrounds, is enough.